The screen tests tap a view and then wait for the UI to settle, and they spell that out as two separate steps every time. Some files even keep their own private helper for it. I want one shared way to tap a view by id and settle, used by every test, so the tests are shorter and consistent.

Right now MapNavigationActivityTest finds R.id.layout_bottom, calls performClick and then calls Screens.settle, and it does this twice before opening the navigation dialog. The same pair of calls shows up across the other screen tests. ScenicDetailsActivityTest and RestaurantPackageConfirmOrderActivityTest each hold a private click helper that does exactly this. Those helpers have different signatures, one taking only the id and one taking the activity too, and they drift apart. A test that forgets the settle step can read the dialog or a toast before the main looper has run.

I'll add a single static click(activity, id) next to settle on Screens and point every call site at it. Then I'll drop the private helpers. The taps on dialog rows stay as plain performClick, because they target a view inside the dialog rather than the activity. The assertions must keep passing unchanged: the AMap toast text, the amapuri route URI, and the request parameters in the other tests. That is what confirms the helper really does settle after clicking.